The article list's pull-to-refresh handler is written against an unclear base class (`a_2` with method `a`) and against fragment members (`page`, `refresh`) that no longer match the fragment. Pulling down on the list should reset to the first page and reload the articles, just as before.

Today the handler extends `a_2` and overrides `a(PtrFrameLayout)`. That probably corresponds to the pull-to-refresh library's default handler and its refresh-begin callback, but the names hide that. It sets `fragment.page = 1` and calls `fragment.refresh()`. `ArticleListFragment` now tracks paging in `pageIndex` and reloads through `refreshArticles()`, so the handler has to follow those names. I'm making `refreshArticles()` package-visible so a helper class in the same package can call it.

I'm extending `PtrDefaultHandler` and overriding `onRefreshBegin` so the library actually dispatches refresh to it. I'm keeping the order: `pageIndex` goes back to 1 before `refreshArticles()` runs, so the request starts from page one. The load-more listener reads `pageIndex` and skips work while it is 1, so both classes should agree on that field. A test should confirm that a pull sets `pageIndex` to 1 and triggers exactly one reload.